The push notification manager calls builder, style and worker-result methods under short names that are unclear and are not the public calls of the notification and work libraries. Notifications should reliably play the default sound when a sound is requested, show a downloaded image in the expanded style, be built and displayed with auto-cancel, and report success so the pending background work does not stay unfinished.

Today the code turns on the default sound when `notifMsg.sound` is non-null and non-empty. It fills a `BigPictureStyle` with the downloaded bitmap and the large icon, and completes the waiting work through `completer.set(...)` in every outcome. It then builds the `Notification` in `showNotification`, adds `FLAG_AUTO_CANCEL` and posts it. Every one of these steps except adding the flag and posting goes through a single-letter method: `o`, `p`, or `c`. Their meaning is unclear. `o` even stands for two unrelated things: the sound defaults on the builder and the large icon on the style. Against the public `NotificationCompat` and `ListenableWorker` APIs, these probably do not resolve or do not do what is intended.

I will call the documented methods instead: `setDefaults(Notification.DEFAULT_SOUND)`, `bigPicture(result)`, `bigLargeIcon(largeIcon)`, `Result.success()` and `build()`. I am not adding wrappers or reflection, because the library already offers these calls directly. The null check on `completer` and the empty-sound guard stay as they are. I still need to look at other files for the same short-name pattern. A test should check that a message with a sound sets `DEFAULT_SOUND`, that a downloaded image ends up in the big-picture style with the large icon, that the work completes with success even when there is no image, and that the posted notification carries the auto-cancel flag.